The class that adds primary sorting to card list specs no longer builds. It still refers to the spec type under its old package and to a normalize helper that has moved. It should compile against the current spec API and keep normalizing specs exactly as it does now.

Right now `PrimarySortingDecorator.apply` runs a null check on the `QuadeNex` argument and then returns `SpecAdjuster.Companion.normalize(quadeNex)`, leaving sorting untouched. It imports `QuadeNex` from `app.dataset`. The spec type now lives in `app.almetec`, and normalization has moved into its own normalizer singleton. `DefaultSortingSpec` is being switched to `QuadeNexNormalizer.INSTANCE.apply` for the same reason. I could keep a forwarding `normalize` on the `SpecAdjuster` companion so this file only needs the import fixed. I would rather point both callers at the one normalizer so nothing depends on a leftover shim.

The class still implements `SpecAdjuster`, so that import stays. Its null check and its "sorting is left as given" behaviour stay as they are. A test should cover three things. First, `apply` gives the same result as calling the normalizer directly. Second, it does not add or reorder sort keys. Third, a null spec still fails fast. Any other callers of the old companion `normalize` probably need the same switch and still need a look.